This web mini-app flow still leans on helpers from unrelated modules: a URL pattern parser, a payment-area matching utility, a container-mode extension and a dedicated pop transaction type. It also reads redirect patterns from the generic `urlPatterns` field of the route configuration rather than the field meant for redirects. That couples the flow to code it should not depend on, and it can pick up the wrong patterns for redirects. The flow should use the shared URL parsing, matching and route-default helpers and read the dedicated redirect-pattern field. Back navigation and full-screen decisions must keep working as they do today.

Today `DravoLixFlow3` handles three things through these dependencies. It builds `redirectUrlPatterns` by mapping `routeConfigurations?.urlPatterns` through `fk.UrlPatternParser::parse`, with an empty list as the fallback. In `getFullScreenModeConfig` it finds a matching pattern with `PaymentUtils.firstMatch` and chooses `FullScreenMode.TOP` only when `flowContainerMode` passes `isFullScreen()`. Otherwise it uses `BOTH`. On back, when the back stack holds more than one entry, it runs `flowManager.execute(PopTransaction)`.

The redirect list is the real defect. The configuration has a field specifically for redirect patterns, and the code reads the general `urlPatterns` instead. I'll switch to `redirectUrlPatterns`. I'll keep the `?: emptyList()` fallback so that a missing route configuration or a missing field still produces an empty list, as the comment promises. For parsing I'll import `hm.UrlParser` under the alias `UrlPatternParser`. That keeps the `::parse` call site unchanged, assuming its `parse` has the same shape, which I need to check.

The other swaps are mechanical, but each needs a semantic check. `ReaderUtils.findMatch` has to return the first matching pattern or null, as `firstMatch` did. For the mode check I'll use `RouteDefaults.hasSheet(it)` in place of `isFullScreen()`. I must confirm it asks the same question and not its inverse, because an inverted answer would silently flip TOP and BOTH. For back navigation, I could keep a transaction object, but the manager accepts a lambda, so `execute { pop(false) }` drops the `yx0` import. I still need to confirm that `pop(false)` matches the old transaction's behaviour, which was probably a non-immediate single pop. The parent-manager branch with its swallowed failure stays as it is.

Tests should pin down the following. First, redirect patterns come from `redirectUrlPatterns`, and the list is empty when the route configuration or the field is null. Second, a matched URL with a sheet-capable container mode yields `TOP`, and a matched URL with any other or a null mode yields `BOTH`. Third, empty or null `fullScreenUrlPatterns` and a null destination skip matching. Fourth, back with more than one entry pops exactly one entry from the flow's own manager.